The dispatch-note slip builder in LitePrinter uses misleading local names. A scratch string called SINGLE_LINE_CHAR_TOTALS is reused for the quantity line, the "Lines Dispatched" count and both signature lines. That name reads like the GLOBAL_SESSION.SLIP_LINE_CHAR_TOTALS width setting it sits next to. The item-code text is called stockcode3, which suggests a third stock code. Anyone maintaining the slip layout has to work out what each variable really holds. The names should say what the values are, and the printed slip must stay byte-for-byte the same.

DispatchNote_Slip declares one String, SINGLE_LINE_CHAR_TOTALS, near the top and keeps reassigning it. For each detail line it holds "DISPATCH NOW: " plus the rounded quantity, which is then padded to GLOBAL_SESSION.SLIP_LINE_CHAR_TOTALS. After the loop it holds "Lines Dispatched: " with the detail count, then "Dispatched By : _______________", then "Signature : ___________________". Each value is appended once and then overwritten. The name is close to the width constant passed right beside it, so Utils.FullSizeString(SINGLE_LINE_CHAR_TOTALS, " ", GLOBAL_SESSION.SLIP_LINE_CHAR_TOTALS) is hard to read at a glance. Inside the loop, stockcode3 holds "Item Code: " plus stockcode. The suffix 3 means nothing I can tell.

I could split the shared variable into one local per purpose, such as a quantity line, a count line and two signature lines. That would change how the method is laid out and how long each variable lives. It adds lines for no change in behaviour. The reuse does no harm once the name is honest, so I'll keep the single variable and call it lineText. That describes what it always is: the text of the slip line being built. stockcode3 becomes itemCodeLine, which says what it holds and matches the "ADD THE ITEM CODE" comment. I'm leaving QtyFormated, Desc1 and the other existing names alone to keep this narrow. The same kind of naming cleanup is going into the dispatch adapter, the kit and dispatch activities and the MQTT service, so this fits that pass.

Nothing else should move. Math.round on line.QUANTITY stays, and so do the padding calls with " " and the slip width. So do the V_ALIGN(1)/V_ALIGN(0) wrapping around the count, the RESET, the two nextLine(2) feeds before each signature line and the nextLine(5) after the last one. The existing comments stay accurate, because they describe values, not names. Both names are local to this method, so there is nothing to update outside it. I'll compile to catch any missed reference to the old names. The variable is declared outside the try and first assigned inside the loop. Every read follows an assignment in the same block, so definite assignment still holds after the rename.

The edge cases worth keeping in mind are unchanged by the rename. An empty details list skips the loop and prints "Lines Dispatched: 0". A quantity like 12.5 prints as 13 and 2.4 as 2 because of Math.round. The comment above the method says hdr must be non-null, because hdr.BRNAME is read before any null check.

For a test, I'd pin down the whole StringBuilder output of DispatchNote_Slip, with a fixed header and a couple of detail lines including fractional quantities, and compare it to the current output. Equal output proves this is a pure rename. I'd add an empty-list case to lock in the "Lines Dispatched: 0" footer and the signature block layout.